The composition-locals type has been renamed across the UI layer, so this file no longer compiles while it still declares `locals` with the old `LocalValueMap` type. Both layout-emitting branches should use the current type for what `composer.currentLocals()` returns, so the file builds again with its behaviour unchanged.

In this file, two layout-emitting branches each store the result of `composer.currentLocals()` in a local declared as `LocalValueMap`. One is the row branch built around the `SectionHandler`, and the other is the box branch that takes a `String` label. That type is being retired in favour of a renamed locals type. Other call sites are moving to `LocalMap` for `currentLocalMap()`. Here the accessor is `currentLocals()`, so I should probably use `LocalValues`, whatever that method now returns. I'll check its signature before settling the name rather than assume it matches `LocalMap`.

This is only a type rename. The value is still passed through to node creation, and the applier check, modifier materialization and key hashing stay the same. I won't cast to keep the old type or use a wider supertype, because that hides mismatches. Other files also change `BoxPolicies.boxPolicy` to `BoxLayouts.measurePolicy` and `NullaryFunction` to `Thunk`. This file already calls `BoxLayouts.measurePolicy`. I still need to look for any other `LocalValueMap` references left in the project. The best check is a clean compile, plus one existing rendering test for the row and box paths.